The grouped OSD reason list does not fit with the rest of the reasons screen. Its upload scope, two of its checked-state holders, and the helpers it builds for header rows, item keys and item rows use types that the surrounding screen code no longer uses. The key selector it asks for, kind 29, does not exist yet. I want the list to take the same named types the screen's composables use, to key each OSD row by its task, and to keep its current expand and collapse behaviour. Until then the reasons screen cannot be assembled reliably.

Right now LazyReasonList stores its upload scope as U3.c_2, checkedState5 as j0_2 and checkedState2 as x1_2. For each group it adds a header built from W3.b_2. It adds items only when the header is in the expanded set. Those items are keyed through ItemKeyLambda, which wraps a K6.v_2 of kind 29, and rendered through ReasonItemContent. The rest of the screen is moving to named types: the composables become SingleSelectDialog, MultiSelectDialog and BrandGroupedList, and the call sites cast to app.functions.Handler, app.runtime.Composer and similar. K6.v_2 throws IllegalArgumentException for every kind except 19, so the key selector this list uses fails as soon as an expanded group has items.

I will retype the fields and constructor parameters. The upload scope becomes app.camera.capture.ServiceViewModel, checkedState5 becomes app.dispatch.ImageRequest, and checkedState2 becomes androidx.compose.runtime.State. The header content, item key and item content become app.pricing.ItemRowContent, app.pricing.GroupItemKey and OsdListItem. Alongside this, K6.v_2 gets a kind 29 branch that returns the OsdView's task. I could keep the old types in LazyReasonList and cast only at the boundaries. That would leave this class as the one place still out of step with its callers, so I am changing the declarations instead.

OsdListItem still takes the older j0_2 and x1_2 types for those two states. I cast checkedState5 and checkedState2 back at the point where I build it, and leave the item composable's signature alone. The risk is a ClassCastException if the objects the caller passes are not also instances of those older types. I still need to check what actually gets passed into these parameters before I rely on the casts. Whoever constructs LazyReasonList also has to pass the new parameter types, and I need to track down those callers. The header key stays "header_" plus the header text. The expanded-set check and the empty-group case stay as they are: a collapsed header contributes only its row, and an expanded group with no items adds nothing below it.

A test should pin down three things. First, a collapsed group yields exactly one header entry. Second, an expanded group yields its header plus one item per OsdView, each keyed by getTask() without throwing. Third, an expanded empty group yields only its header. Toggling a header in the expanded set should show or hide its items on the next build.